The start example walks from the splash screen through the screens that follow it in Robolectric. It does this for two runs and follows up to three hops per run. On SDK 35, a screen hosted in an ActivityGroup fails to launch, because LocalActivityManager's launch path asks for the SDK sandbox and Robolectric does not provide one. The example should be able to reach and show those screens.

Today StartExample builds each screen directly with Robolectric.buildActivity(...).setup().get(). That covers the SplashActivity and each next intent it takes from the current screen. Building activities this way skips any host preparation. On SDK 35, LocalActivityManager's launch path consults the SDK sandbox flag, and under Robolectric that check fails. Any ActivityGroup screen reached in the loop therefore breaks.

Screens already owns test support, and it has a start(Class, Intent) helper. I'm giving Screens a host() step and calling it from start(). host() swaps Flags.FEATURE_FLAGS for a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false. With that in place, the fix lives in one spot. The example only has to route both of its launches, the splash and each followed intent, through Screens.start instead of building activities itself. Splash passes a null intent, which start forwards to buildActivity. Because host() sets a static field, calling it before every launch is harmless. Other callers of buildActivity in the project still need a look. A test should check that an ActivityGroup screen reached from the splash reaches setup() on SDK 35.